With the GraphQL posting flag on, editing a car that was posted moments ago shows its year, make and model locked, as if the grace period had already passed. A fresh car's vehicle fields should stay editable, and should lock only once the grace period is over.

Right now the service copies data.createdAt straight into the form data's createdAt. The grace-period check for a flagged category reads that date in the GraphQL form, a "yyyy-MM-dd HH:mm:ss" string in the device's time zone. The date we get from i2 instead carries its own offset, probably an ISO instant. So the check probably misreads it or fails to read it at all, and it treats a brand-new ad as old. I'll parse the incoming value with convertToDate and re-format it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). That turns it into the local-zone form the check expects, and the offset is applied correctly. Reshaping the date here is narrower than changing the shared grace-period logic that the GraphQL path relies on. A null createdAt, or one that convertToDate can't parse, still ends up as null.

I still need to check that convertToDate handles the offset strings the backend sends, including a Z suffix. The test should post a car, turn the flag on, and assert that year, make and model are all enabled. It should then set created_at to two days ago and assert that all three are disabled. Afterwards it should remove the flag again.